The system-state screen lists the authentication server addresses and stars the one in use. It reads TradeConfig fields whose names (pendingRequests, clientCode, sessionKey) say nothing about auth servers. The wanted outcome is the same display, read from clearly named auth-server settings, so the screen is easy to follow and keep in step with the rest of the app.

JQuoteSystemState walks TradeConfig.pendingRequests as a list of CompanyRecord. It puts a ★ in front of the entry whose place equals TradeConfig.clientCode and whose company equals TradeConfig.sessionKey. The code works, but only because JMain assigns the server list to pendingRequests and hosts[0]/ports[0] to clientCode/sessionKey. Read on their own, the names point to requests, a client identifier and a key, so a reader can easily wire the wrong value.

TradeConfig is being renamed across the app: authServers, authHost, authPort, authHosts, authPorts, and pushHost/pushPort for the push client. Here I only switch the three reads to authServers, authHost and authPort. Iteration order and the ★ condition stay the same. The comparison still uses equals on the record's place and company, so a null authHost or authPort still goes through getPlace().equals and simply marks no entry. A test should pin down that after the server list loads, exactly the entry matching hosts[0]/ports[0] gets the star. Any leftover references to the old names elsewhere still need a look.